When a Din flame pedestal is broken, it forwards its removal handling to whatever block sits above it, and it passes the pedestal's own state instead of that block's state. Only the Din flame should be handled this way, and it should get its own state. Otherwise unrelated blocks above a pedestal run removal logic they should not, with a state that is not theirs.

Today breakBlock on the pedestal, after dropping the tile entity inventory, looks up whatever block is at pos.up() and calls its breakBlock (func_180663_b) at that position with the pedestal's own state. If the block above is air, stone, or some other mod block, it still gets a removal callback it never asked for, and it receives a pedestal IBlockState. Any code in that block that reads properties from the state would be reading the wrong block's properties. The intent is only to let the flame clean up before the pedestal finishes.

So I guard the call. It runs only when the block above is ModBlocks.dinFlame, and it passes the state read at pos.up(). The Nayru and Farore pedestals get the same fix with their own flames. I keep the forwarding before super.breakBlock so the tile entity is still readable. A test should break a pedestal with a different block on top and check that block is untouched, then break one with the flame above.